The connection finder waits for a connection coroutine to become ready, and it dispatches that work through a project-local dispatcher holder, Dispatchers3. Call sites across the codebase should use the standard kotlinx.coroutines dispatchers instead, so the threading behaviour is the library's own and easy to follow.

Right now awaitConnectionReady in ConnectionFinder calls withContext with Dispatchers3.DEFAULT and a CoroutineBody3 built from this, the ready coroutine, null and 3. What Dispatchers3 holds behind DEFAULT is unclear from its name, and every reader has to chase it down. The same holder shows up elsewhere for IO work, in the shortcut adapter, the playback start job and the suspend-function adapter. I'm moving all of them to kotlinx.coroutines.Dispatchers together so the codebase has one source of dispatchers. Here DEFAULT maps to Dispatchers.Default, which keeps the CPU-bound pool rather than switching this wait onto IO. From Java the property is reached through Dispatchers.getIO().

Only the dispatcher argument and the import change. The body passed in and the suspend signature stay as they are. Once no callers remain, Dispatchers3 may be unused, but that still needs a look. A test should check that awaitConnectionReady still finishes when the connection becomes ready and runs its body on a Default worker thread.